Cancelling the PDF plugin download does not reliably stop it. The plugin can still be launched after the user cancels, and the partly downloaded APK can be left behind or rewritten. Cancelling should abort the download and never launch the plugin.

Today the loader creates a local AppDataModel, calls downloadPdfApk on it, and in onCompleted it dismisses the dialog and calls launchPlugin. handleCancel deletes pdfApkPlug.apk for cancel code 100, dismisses the dialog, and only then calls plugModel.onDestroy(). The download path never stores its local model into plugModel, so the cancel probably cannot stop the request that is actually running. Even if it did, stopping the request may still trigger onCompleted, which would launch a plugin from a missing or partial file. The order is also wrong: the file is deleted while the download may still be writing to it.

I will store the model in plugModel before starting the download and keep a downloading flag. onCompleted returns early unless the flag is set, and clears it before it launches. handleCancel clears the flag and calls onDestroy first, before it deletes the file and dismisses the dialog. A test should cancel while the download runs and check that launchPlugin is never called and that the APK file is gone. A second test should check that a normal completion still launches the plugin exactly once.